The "backup_pref" preferences are opened with a bare literal 0 as the mode in several places, which hides the intent. Every access should state plainly that the file is private to the app, so readers don't have to recall what 0 means.

Right now BackupSms opens the "backup_pref" file twice: in onDBBackup, to read the "access-token", and after an SMS backup completes, to store the "smsbackup" timestamp. Both calls pass 0 as the mode. The Sms, Contacts, CallLogs, Bookmark and Help screens open the same file the same way. The value 0 is the private mode, so nothing is broken. The literal just makes the reader look up what it means, and it invites someone to copy a different number by mistake.

I'll swap each 0 for the named MODE_PRIVATE constant, which the Service and Activity subclasses inherit from Context. The value is the same, so how the file is stored and what the readers see does not change. I considered pulling the file name and mode into one shared helper, but that reaches further than this cleanup needs. The one edge to watch is that every call site on "backup_pref" uses the same mode. It's still worth searching the project for any other getSharedPreferences calls with a literal mode. There is no real behaviour to test beyond checking that the last-backup labels and the access-token read still work as before.